On this screen, the add button is drawn as an empty shape: it responds to clicks and uses the theme's button colors, but it has no label or other visible content. Users cannot tell what the button does. It should show its content so the add action is recognisable.

Right now `ButtonComposables.renderButton` gets the `onAdd` task, the colors from `CompositionLocals.buttonColors(composer6)`, several null or false options, and `ComposeSupport.defaultShape`. Nothing is passed for what goes inside the button. That explains the empty button. The fix is to pass a content lambda to `renderButton` right after the shape argument, built with `ComposableAccessor.remember` and a `DialogContentLambda` tagged `(byte) 12`. `remember` keeps the same lambda instance across recompositions, though `new DialogContentLambda((byte) 12)` is still allocated as its argument on every call. It also matches how `onAdd` is already taken from a remembered value just above.

The `renderButton` signature probably has to gain this parameter, so every other caller needs checking and updating. `DialogContentLambda` needs a case 12 that draws the add label. The key -1489846096 should be unique within this group. I keep the flags 805306368 and 508 as they are, but whether they still line up with the new parameter position still needs a look. A test should confirm the add button renders visible content and that clicking it still runs `onAdd`.